The notes test feeds a successful picker result back to the activity as a bare -1. Anyone reading the test has to know that this number means "OK". It should state the intent by name, so it reads clearly and matches how the app itself checks the result.

In NotesTest the add flow clicks R.id.add and takes the picker intent from getNextStartedActivityForResult. It then calls receiveResult with the literal -1 and a content://m/7 data Uri. The value -1 is what Android defines as Activity.RESULT_OK, so behaviour is correct, but the magic number hides the point of the step: simulate the user confirming a pick. If someone later edits this to 0 or 1 thinking they mean success, the test would go down the cancel path instead. I'll swap in Activity.RESULT_OK and import android.app.Activity. The rest stays as it is.

Nothing changes at runtime, and the assertions keep pinning the same outcome: save returns "添加成功", stored(0) is "1 1题content://m/7", and the activity is finishing. The other receiveResult calls in this test file probably use numeric codes too and are worth a look for consistency. A cancel case could also be pinned with Activity.RESULT_CANCELED if one exists.